The binding for a game-type row compares variable and property ids against bare integers: 39 for data, 0 for the whole-object notification and 141 for selected. If the generated id table is ever renumbered, for example when a bindable property is added, these comparisons silently stop matching. The row then no longer redraws on selection changes. The row should keep working whatever numbers the ids end up with.

ItemGameTypeBindingImpl accepts its variable in setVariable only when the id is 39. setData announces itself with notifyPropertyChanged(39). onChangeData sets dirty bit 0x1 for field id 0 and 0x2 for field id 141, which is the GameType's selected property. Those numbers are positions in the project's generated BR class, and positions shift whenever a bindable name is inserted alphabetically. A stale literal compiles fine but causes setVariable to return false and the selected redraw to be skipped. This is probably the same mechanism behind the ItemGameComment, ItemInviteExchange, ItemCouponPoint and trade-lottery head bindings that get the same treatment.

Hard-coding fresh numbers would only postpone the problem. The fix is to import com.cylemex.gamebox.BR and compare against BR.data, BR._all and BR.selected. The dirty-bit assignments stay as they are, so only the id lookup changes. I still need to check that BR actually exposes selected and data under those names in this module. A test should call setVariable with BR.data and expect true. It should also fire a selected change on the bean and verify the row rebinds.